Frame sets that share a file name stem but load images differently collide in the shared image cache. Whichever subclass loads first decides what every other one gets, so a frame set can show the wrong images. Each frame set class should get its own images for a given stem.

Today the static imagesCache in AbstractStaticFrameSet is keyed by fileNameStem alone. The lookup-then-load sequence runs under a lock on the map, and the result is stored under that stem. Two subclasses that override load differently, say one slicing a sheet and another reading separate files, therefore get the same list for the same stem. The loser silently gets the other class's frames. The fix is to key by the concrete runtime class as well as the stem, built from getClass().getName(), a separator, and the stem. That keeps a single shared map and lock instead of a per-subclass map, which would need changes in every subclass.

Size still isn't part of the key. Two instances of the same class and stem at different sizes still share whichever list loaded first, and the class comment has to say this accurately now. If a stem ever contains the separator, class/stem pairs could in principle collide, which is probably harmless given how class names look. A test should make two subclasses with different load results and the same stem and check that each gets its own list. It should also check that a second instance of one subclass reuses the cached list without calling load again.